The media storage object does not build. It refers to a cache type named `c` from ExoPlayer's cache package, an unclear name that the library we compile against does not provide. `getExoCache()` should hand callers, including Java code, ExoPlayer's real `Cache`, and the object should compile cleanly.

Right now `MediaStorage` imports `com.google.android.exoplayer2.upstream.cache.c`, and `getExoCache()` declares that as its return type while returning `mediaCache.cache`. The cache wrappers alongside it, `VideoCache` and `LimitedCache`, both type their `cache` as ExoPlayer's `Cache`. So the fix is to import `Cache` and use it as the declared return type. Callers then get the public interface, not a concrete class. Java call sites that hold the result under the old name probably need a look too.

The two private lazy properties, `storiesCache` and `coversCache`, get JVM getters because they are delegated. Those getters very likely clash with public accessor functions in the same object that share the `getStoriesCache`/`getCoversCache` signature. I'm putting `@get:JvmName` on them rather than renaming them, so Kotlin references stay the same. A test should check that `getExoCache()` returns the same `Cache` instance on every call and that it can be called from Java.